When a question header contains a colon, it is split into a title and a body shown on separate lines. The title gets a bold typeface and the body a regular one. The regular typeface is misaligned: it starts on the line break and stops before the last two characters of the body, so the body's tail renders in the wrong font. The whole body should use the regular typeface.

The header text is built as splitedString[0], then two newline characters, then splitedString[1]. The first span, typeface 6, runs from 0 to the length of the title, which is correct. The second span, typeface 4, starts at the title's length, where the first newline sits. Its end is title length plus body length. That ignores the two inserted "\n" characters, so the span covers the newlines and stops two characters short of the end. The last two characters of the body then fall back to whatever typeface the TextView has.

The fix is to shift both bounds of the second span by the separator's length, 2. It then starts at the first body character and ends exactly at the string's end. I could span to str.length() instead, but keeping the explicit offset mirrors how the string is built. I'm leaving the newlines unstyled. A test should check that the span over the body covers exactly the text after the separator, including the last characters.